The task service keeps a service-wide "stop charge" field that the order-status command resets before polling starts. Nothing else reads it, and each poll already has its own stop flag, so the field misleads readers. Remove it and keep the explanatory comment accurate.

When the service receives action 502, it sets mIsStopCharge to false and then calls checkOrderStatus with the order number from the intent. The comment beside the reset says a second 502 starts a parallel poll and that each poll keeps its own stop flag. So the shared field does not govern any poll. As far as I can tell, it is only ever written and never read. Resetting it suggests it matters when it does not, and a reader could wrongly think a new 502 stops or resets an earlier poll.

I plan to delete the field and its assignment rather than try to wire it into the polling. Each poll already has its own flag, and routing them through one shared flag would change how concurrent polls behave. I'll shorten the comment so it only says that a second 502 starts a parallel poll with its own stop flag. Because the field is private, the compiler will confirm nothing else in the project uses the field.

Polling behaviour stays the same, so a test only needs to check that handling 502 still starts the order-status check with the given order number.